On some devices or hosts the app cannot load images, probably because Fresco's default setup relies on native code that is not available there. Images should load everywhere the app runs, without depending on native libraries, so that lists and posts show their pictures on every supported host.

Right now onCreate in ApplicationContext calls Fresco.initialize(this) with the default pipeline configuration. That default probably uses native memory chunks, the native transcoder and native decoding paths. On a host that cannot load those libraries, image decoding probably fails. Everything after the Fresco call (ForumRepository, CredentialStore, ThemeManager) has nothing to do with this and stays as it is.

Rather than guard the native path or catch its failures, I build an ImagePipelineConfig that avoids native code entirely. It uses BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and the experiment option setNativeCodeDisabled(true). I pass that config to Fresco.initialize with a null drawee config and false for the last flag, which skips initializing the drawee views at init. I add a short comment saying the choice is deliberate. The cost is probably some decode speed and memory headroom, which is acceptable for portability. Other Fresco init or config call sites still need a look. A test should start the application on a host without native libraries and check that images load.